When a member taps "Find a gym" with location permission granted but the device's location providers switched off, the gym search web view cannot centre on the device. Today, as far as I can tell, nothing guides the user to turn location on. Instead, the app should ask the system to open the device's location settings so the user can enable it. If the user declines or comes back with location still off, the search should still load, just without coordinates, so they are never stuck on an empty or broken page.

The current test only covers the happy path. It grants ACCESS_FINE_LOCATION, simulates a GPS fix at 52.52, 13.405 through the shadow LocationManager, and checks twice that the web view loads a locations search URL with those lat/lng parameters. Nothing exercises the case where the permission is granted but the providers are disabled. In that case the feature probably either waits for a fix that never comes or loads nothing useful, and no prompt sends the user toward the location settings.

I want the web view feature, when it needs the device location and finds both GPS_PROVIDER and NETWORK_PROVIDER disabled, to start a resolution for a result through an IntentSender so the activity gets a callback. It should also record that it is opening Settings.ACTION_LOCATION_SOURCE_SETTINGS. When the result comes back as RESULT_CANCELED, or with location still off, it should fall back to loading the search URL without lat/lng. The sanity check is that the fallback URL starts with "search?version=" instead of the coordinate parameters. I prefer going through the activity result, not just launching the settings intent fire-and-forget. With a result callback the flow has a well-defined point to continue, rather than guessing at onResume. The production side still needs a look to see where the location request lives and how the "opened" log is populated for external intents.

For the test, I extend the existing scenario instead of adding a separate one. That keeps the shared setup and also shows that the earlier successful loads do not leave cached coordinates that would mask the disabled state. After the two normal rounds I turn both providers off and open the widget again. The test then waits until the current activity has a lastIntentSenderRequest and the last opened entry is the location source settings action. It delivers RESULT_CANCELED for that request code and asserts that the page loads without coordinates. The edge to pin down is the cancel path. It must still load the page and not stall or re-prompt endlessly.